Screens that open the confirmation prompt pass its title and body as the literal extra keys "Confirmation title" and "Confirmation body". These strings are repeated in many callers, so one typo or a key rename would silently leave the prompt empty. Every caller should use one shared definition of these keys.

Right now AXCategoryActivity builds an Intent to ConfirmationPromptActivity and puts the warning title and the lose-faces body under hand-typed keys. The same two strings are repeated in AXSavedFacesActivity, AXCategoryEntryDialogActivity, MyLookUtils, DatastoreUtil and SocialPhotoProviderConfigActivity. Some of those resolve the prompt class at runtime, through a component name or a class passed in as an argument. The receiving side probably reads the same literals, and nothing at compile time ties a sender to a reader. I want the keys as public constants, CONFIRMATION_TITLE and CONFIRMATION_BODY, on CommonConfirmationPromptActivity in the common package. I prefer that to the AX-only ConfirmationPromptActivity because the common-module callers can't depend on an AX class.

I'll switch every caller in the same pass so no literal is left behind. Each constant has to keep exactly the old string value, or any reader that still uses the literal breaks. That reader still needs a look to confirm it uses the constants too. EXTRA_ID and the "Delete ID"/"Delete Pos" extras stay as they are. A test should start the prompt from the category-delete path and assert that the title and body it displays match the strings the caller sent.